The form view models notify data binding with bare integer ids such as 9, 13, 57 and 99. These numbers break silently whenever the generated binding id table is renumbered, for example after a bindable property is added. The ids should follow the generated binding constants, so notifications stay correct as bindable properties change.

Right now setAge, setHeight, setWeight and refresh in InfoFormViewModel call notifyProperty with literal ints. The only thing tying each number to a property is a comment like "data binding id of age". The BR class is generated and numbered alphabetically, so adding or removing any bindable name anywhere can shift these values. The setters would then notify the wrong property with no compile error. I'll import com.torberia.ar.BR and pass the named constants instead. I'm not adding a lookup by string, because the generated constants are what the binding framework compares against.

Each literal has to map to the BR field that currently holds that value. That is probably canClick for 13 and birth, name and sex for age, height and weight. The BR names don't read like the fields, so the layouts still need a look. The same swap is needed in the other view models that call notifyProperty with literals. A test should check that each setter fires the expected BR id, followed by canClick.